The promo news invoker builds its live data through unclear helper types (`Preconditions2.runWithContext`, a `PromoSource` field, a synthetic `NewsTabViewModel$promoNews$1$1` block). That makes it hard to read or trace what the news tab observes. It should take the news tab view model directly and build an ordinary lifecycle `liveData` that runs the promo news block. The observable behaviour should stay the same.

Today `PromoNewsInvoker` holds a `PromoSource` and, on every `invoke`, passes `EmptyCoroutineContext.M` and a fresh `NewsTabViewModel$promoNews$1$1` block to `Preconditions2.runWithContext`. The argument `p1` is ignored. What comes back is effectively a coroutine-backed live data, but none of the names say so. The field is the news tab view model in practice, so I type it as `NewsTabViewModel`. I call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a lambda that forwards the `LiveDataScope` and continuation to a named top-level emitter, `emitPromoNews`. This matches how the main view model mapper is being reworked, so the codebase keeps one consistent pattern.

The constructor signature changes, so whoever builds this invoker, probably the view model's switchMap, needs a look to make sure it passes the view model. The emitter has to exist with a `(LiveDataScope, NewsTabViewModel, Continuation)` signature. A test should pin down two things: each invoke returns a new LiveData instance regardless of `p1`, and that LiveData emits what the promo news block produces for the given view model.